The web-service async tasks detect an expired session by comparing the response code with a bare literal 401. That magic number is repeated in many files and hides its meaning. The check should name the HTTP "unauthorized" status plainly, with no change in behaviour.

In WsRefreshAsyncTask, a failed refresh compares errorCommunication with the literal 401. On a match it calls listenerContext.onExpiredSession(). Any other code goes to onRefreshErrorListener(errorCommunication). The same literal check is repeated in the other Ws*AsyncTask classes, such as the carousel, stops, subjects and route loaders. I want every one of them to use the standard constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It has the value 401, so the comparison keeps its exact meaning while reading as intent.

I prefer the JDK constant to a shared constant of our own. It already exists, every Java developer knows it, and it needs only an import, not a new class or field. The change is mechanical: add the import and replace the literal in each task. Some of the remaining task files still need a look for the same pattern. A test should check that a 401 still routes to onExpiredSession and that another code, such as 500, still reaches the error listener unchanged.